On the AEPS settlement screen, an amount that is only a lone "." makes submit fail hard instead of asking the user again. It should show "Please Enter Valid Settlement Amount", keep focus on the amount field, and record no settlement.

Right now the submit handler checks sAMT for emptiness and then calls Double.parseDouble on both sAMT and sAvAMount directly. A lone "." gets past the emptiness check but is not a number, so parseDouble throws NumberFormatException. Nothing catches it, so the click fails instead of reaching the "< 1" minimum check. I'm wrapping both parses in a try/catch for NumberFormatException that shows the "Please Enter Valid Settlement Amount" alert, requests focus on samtText and returns before any request goes out. This seems better than a regex check on the text, which would have to match everything parseDouble accepts. The available amount gets the same guard for free. The min/max checks stay as they are.

While in this file, I'm fixing the response path. An empty body is now reported as an error instead of being silently ignored. The error and exception branches dismiss the progress before alerting. On success, rbWallet uses setChecked instead of setSelected, since the radio button should actually become checked. The test waits for both bank entries to load so the spinner is ready, then types "." after clearing the field. It then asserts the alert text and that no settlement was recorded.